The consolidation impact analysis code is hard to read because several local names describe something other than what they hold. The query helper is called as if it were a role, the permission detail rows are named as if they were bare ids, and the list of employments to remove is named after roles. Similar misnamed locals and fields turn up in the impact, request and load-data DAOs. I want these names to say what each value actually is, so the next person to touch this code does not misread it. Behaviour must stay exactly the same.

In executeConsolidation, the method creates an AOQueries instance and stores it in a local called aRole. It sets the connection on the access governance core schema, hands it to EntitlementDAO through setDAO, and then uses it for everything: initEntitlement, getTmpJoinPermissionsDetail, getPerson, getRemovableEntitlement, commit, closeConnection and the rollback(true) in finally. Nothing about it is a role. The rows from getTmpJoinPermissionsDetail go into permissionIds, but each element is an Object[] whose columns 0, 1, 3 and 4 are read as id, name, application id and application name, so "ids" undersells it. Inside the per-person loop, lRoleToRemove is a list of Employment objects, and its size feeds assignmentsToRemove and setAssignsToRemoveCnt.

The problem is only one of naming. These names probably date from earlier code and no longer match the types. A reader trying to follow the commit and rollback path, or the assignment counts, first has to work out that "aRole" is the query and connection holder, and that "lRoleToRemove" counts employments.

I plan to do straight renames: aRole becomes aoQueries, permissionIds becomes permissionRows, and lRoleToRemove becomes employmentsToRemove. I considered bigger clean-ups that the code invites, like pulling the permission-saving and person-saving loops into their own methods, or replacing the positional Object[] access with a small row type. Those would change structure and make the work harder to review. A pure rename keeps the edit mechanical, so it is easy to verify that behaviour is identical. The comments already record which columns are read, so the positional access stays readable once the variable name says "rows".

The edge cases are about not changing meaning while renaming. The new names must not collide with anything already in scope. employmentsToRemove sits beside assignmentsToRemove and the eToRemove loop source, and it is distinct from both. permissionRows must not shadow anything in the later entitlement and person loops. Every use of the query helper has to be renamed, including commit, closeConnection and the rollback(true) in finally. Otherwise the code will not compile, or worse, a stray field with the old name could be picked up. The fully qualified Employment type on the list declaration stays as it is. I am deliberately not touching the transaction ordering or the way permissionsCount ends up with the value for the last non-REMOVE entitlement. That is out of scope for a rename.

The same pattern appears elsewhere, so I will apply matching names there for consistency. In ImpactDAO.checkImpactLight, aRole and permissionIds get the same treatment. In RequestDAO, personSet and profileSet are really ordered lists passed to setPersonOrderingList and setEntitlementOrderingList, so they become personOrderingList and entitlementOrderingList. In LoadDataDAO, rootId holds an OrgUnit rather than an id, so it becomes rootOrgUnit, and the opaque xxx row arrays become personRow and entitlementRow. rootId is a private field, so I still need to look for every reference to it within that class. Other files may carry the same names and should get a look too.

No test should need to change, because behaviour does not change. What the existing coverage should keep pinning down is the output of executeConsolidation: the permission count set on the impact, the saved RMImpactPermission entries with their name and application fields, the per-person assigns-to-remove count, and the impact's total. For example, two removable assignments from one entitlement and one from another should still give that person 3. A compile of the whole project is the main check that no reference was missed.